The card-flip and slide animation code in CardFlipAnimations has local variable names that make it hard to read and maintain. Some animators start with a capital letter, like a class name, against Java convention. Two alpha animators are called op and op1, which says nothing about which one fades in and which fades out. The slide-out animator is called hackAnimator, which hides its purpose. I want these locals renamed so each name says what the animator does and follows normal Java style. Animation behaviour, timing and sequencing must stay exactly as they are.

The shake sequence in CardFlipAnimations builds four rotation animators on flipper and two alpha animators on scratchContainer, then wires them into an AnimatorSet. The first leg goes 0 to 90 and swaps the drawable at the edge-on point. The second goes 270 to 360. The third goes 0 to -90 after changeSideDelay and restores drawableStart. The last goes -270 to -360. The alpha animators target 1 and 0 over fadeDuration. The set plays the alpha-1 animator with the first leg and the alpha-0 animator with the third leg. A second method builds a slide: one animator moves ui from startingPosX to -startingWidth and calls showProgress when it ends, then slideInAnimation brings it back.

Nothing is broken in how these run. The problem is readability. LeftShakeStart and LeftShakeEnd are uppercase, so they read like types, while their partners rightShakeStart and rightShakeEnd are already lowercase. That mismatch makes the pairs look unrelated. The names op and op1 force the reader to look up each ofFloat call to learn which fades in. hackAnimator gives no sign that it is the slide-out half of the slide.

I'll keep this to local renames and leave the structure alone. The left names become leftShakeStart and leftShakeEnd to match the right-hand pair. op1, which targets alpha 1, becomes fadeIn, and op, which targets alpha 0, becomes fadeOut. hackAnimator becomes slideOutAnimator, which pairs naturally with slideInAnimation. I considered pulling the shake legs into a helper or renaming slideInAnimation for symmetry. I'm not doing either, because that widens the change beyond naming and risks touching ordering. These are all method-local variables, so no other file can refer to them.

The one real risk is mixing up op and op1. The existing comment says the container fades in with the first step and out with the third. The play calls pair op1 with LeftShakeStart and op with LeftShakeEnd. So fadeIn goes with leftShakeStart and fadeOut with leftShakeEnd, and the wiring stays identical. Every use has to be updated together: declaration, setDuration, addListener, setStartDelay and the play/before/with calls. Otherwise it won't compile. Java is case-sensitive, so I'll check that no stale LeftShake reference is left behind.

The comments stay as they are. They describe angles and timing, not variable names, so they remain accurate. The comment above the slide-out animator already explains why it slides fully off the left edge before showProgress runs, so the new name plus that comment covers intent. No other code or resources change.

No new test is needed, since behaviour must not change. If there is existing coverage of the animation set, it is worth keeping it green. Such a test would check that the fade-in runs alongside the first rotation and the fade-out alongside the -90 leg. For the slide, it would check that showProgress fires at the end of the slide-out and before slide-in starts. A clean compile plus a quick manual run of the shake and the slide is the practical check that nothing moved.